The connection-error dialog stops appearing after a screen rotation. If it is up when the screen turns, the activity under it is destroyed without a dismiss. The recreated activity then fails its reload and should show the dialog again, but nothing appears and the user is left without a retry prompt. The recreated activity should show a fresh error dialog.

Right now ConnectionErrorDialog keeps a static `showing` flag that is cleared only through its OnDismissListener. When the owning activity is destroyed on rotation, its window goes away and the dismiss never arrives, so `showing` stays true. `show` drops any call made while `showing` is set, so the reload failure in the recreated activity never gets a dialog. Clearing the flag in some activity lifecycle hook would mean every caller has to cooperate. It is simpler for the dialog to remember its owner activity and have `isShowing()` treat a destroyed owner as not showing. `show` should use `isShowing()` as its guard instead of the raw flag. The static `current` is assigned in the constructor right after `showing` is set to true, so reading `current.ownerActivity` is probably fine whenever the flag is set.

In HomeStartTest, the terms-accepted start test should keep its ActivityController. After the first dialog appears, the test captures that dialog and calls `recreate()`. It then waits until the latest dialog is a different one. Finally it asserts that `isShowing()` is true and that the new dialog text contains the network error string from the recreated activity.